The view-binding class for the subject detail screen still calls opaque ButterKnife helpers: a class named `c` with methods `a`, `b` and `c`, and a click listener type named `a_2`. It is hard to tell which call looks up a required view, which casts one, and which does both. Sibling binding classes already use, or are moving to, the descriptive `Utils` helpers and `DebouncingOnClickListener`. This screen should read the same way. Binding behaviour must not change: the same views get bound, and the back button still calls `back()` with debouncing.

In its constructor, the binding looks up `R.id.back_btn` through `c.a(source, id, description)`. It casts that same view to `ImageView` with `c.c(view, id, description, ImageView.class)`, stores it in `backClickView`, and attaches an `a_2` listener whose `doClick` calls `target.back()`. Every other field (ipMainImage, ipNameTv, ipMainView, subjectIpList, subjectBottomImg, topMarkView, rootLayout) is bound with `c.b(source, id, description, type)`. The code works, but the names hide the intent. They also differ from bindings like AudioListActivity's, which already use `Utils.findRequiredView` and `DebouncingOnClickListener`.

I work out the mapping from each call's shape, not from its name. `a` takes the source root, an id and a description, and returns a bare View, so it matches `findRequiredView`. `c` takes an already-found view plus a target class, so it matches `castView`. `b` takes the source root plus a class, so it is the combined `findRequiredViewAsType`. `a_2` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. The arguments stay the same in every call, ids, description strings and classes included, so only the callee names and imports change.

I am not adding a local alias or wrapper around the old names. That would leave two vocabularies for the same helpers, and the aim is one consistent style across all the binding classes. The combined "field and method" path for the back button stays a find followed by a cast, because `backClickView` must keep the raw View so unbind can probably detach the listener later. I still need to check that part of the file. The same renaming is going into CoursePlayActivity, AudioListActivity, ContentPkgListAdapter's view holder and CacheV2Activity. Whether anything else still imports `a_2` or `c` needs a look before those types could be retired.

A test should inflate the screen's layout and confirm that each field is non-null and of the declared type. It should also check that a missing required id still fails with the descriptive message, and that clicking `back_btn` calls `back()` exactly once even after two rapid taps.